The Nutrition screen's twenty button click handlers each build an Intent in a throwaway local variable and then start it. The variable names follow no pattern (gg3 through gg20, plus gg31 and gg24) and look like leftovers, which makes the handlers noisy and harder to check against their action strings. The Workout screen has the same problem. I want these handlers simplified and consistent, so the only thing each one visibly states is which action it launches. Behaviour must not change: every button has to open the same screen it opens today.

In Nutrition each button gets an anonymous View.OnClickListener whose onClick creates an Intent from a string action such as "midario.fitness.bicep.NUT2" or "midario.fitness.bicep.SUP7", stores it in a local variable, and passes that variable to startActivity. The variable is used once and never looked at again. Its name tells the reader nothing. The handler that comes before btn2, probably btn1, uses gg3. btn11 uses gg31, btn12 uses gg24, and btn13 drops back to gg13. This numbering matches the button numbers only from btn13 on and never matches the action numbers, so a reader may wonder whether it means something. It does not.

The fix is to pass the new Intent straight to startActivity inside each onClick. That removes the misleading names and leaves one line per handler that pairs the button with its action string. The Intent is built with the same one-argument constructor and the same action text, and startActivity gets the same object it got before, so the runtime behaviour is the same.

I thought about going further, since the code itself suggests it. The handlers are near copies, so a helper that takes a button and an action, or a loop over paired arrays of buttons and strings, would cut most of the boilerplate. I am not doing that here. It would change the structure of onCreate, and it would make the button-to-action mapping harder to compare against the current file. I want this step to be trivially reviewable as behaviour-preserving. A table-driven version can come later as its own change.

The mapping is not strictly in order, and I am keeping it exactly as it is. The first handler launches NUT2 and btn2 launches NUT1. btn11 launches SUP2 and btn12 launches SUP1. These swaps may be deliberate, matching how the buttons are laid out, or they may be mistakes. Nothing in this file settles which, and quietly "correcting" them would change what users see. If they look wrong, that needs a separate look at the layout. The comment warning that every action string must be declared by some activity, or startActivity throws ActivityNotFoundException, also stays. Inlining does nothing to that risk either way, and whether every NUT and SUP action is actually declared in the manifest is still worth confirming on its own.

Workout has the identical pattern for btn1 through btn12 and the WO actions, with the same kind of meaningless gg names and the same swap between the first two buttons (WO2 and WO1). I am applying the same inlining there so the two screens stay consistent and nobody copies the old style forward. Workout's own ActivityNotFoundException comment stays as well. Other activities in the project probably use the same idiom and may deserve the same cleanup, but I will leave those for now.

A test should pin down the mapping. For each button on each screen, a click should start an activity whose intent action equals exactly the string that button uses today, including the swapped pairs. A shadowed or instrumented activity can capture the started intent's action for each button, and I would run that check before and after this change and expect identical results. A second check that every one of those actions resolves to a declared activity would catch the ActivityNotFoundException case the comments warn about.